The seller center screen identifies its layouts, colors, drawables and clickable views by raw numeric resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the screen can silently inflate the wrong item layout, paint the certification badge with the wrong color or background, or stop responding to taps. The buyer center and the product-list refund adapters have the same problem. Every resource reference should resolve by name so the screens keep working across resource changes and the code says what it uses.

SellerFragment currently passes bare integers like 2131493933 or 2131493939 to its adapter constructors. It returns 2131493553 from getLayoutId and hands 2131099971 and 2131232254 to the certification badge styling. The @OnClick annotation lists sixteen numeric view IDs, and onViewClicked compares view.getId() against the same numbers. The file already uses symbolic names elsewhere, such as R.color.white and R.drawable.ic_mine_going, so the two styles sit side by side.

The underlying problem is that these integers are only a snapshot of one generated resource table. Any added or removed resource can renumber them. The code would still compile, but at run time it would point at unrelated resources. For adapters that means inflating the wrong row layout. For getColor or setBackgroundResource it means a wrong look or a missing-resource crash. For the click handler a tap would match no branch, or the wrong branch. Switching to R.layout, R.color, R.drawable and R.id names makes the compiler resolve each reference on every build. A resource that is renamed or deleted then fails the build instead of misbehaving quietly. I keep the existing calls and only change how each resource is named. Wrapping the lookups in a helper or a table of constants would just move the magic numbers somewhere else.

The real work is mapping each number to the right name. I check each one against the currently generated R values, probably the R.txt from a build, rather than guessing from context. Some numbers repeat, and each must map the same way every time. 2131493936 becomes item_tool_icon in both ToolIconAdapter constructions. 2131493932 becomes item_adicon in both places, and 2131493933 becomes item_mine_distribution in both. 2131493939 is shared by MineGoodsAdapter and OrderSellerAdapter, so both get item_mine_goods. The certification background 2131232005 appears in three status branches and becomes bg_tv_certification_type each time. Status 0 uses bg_tv_certification_type_2 and pdnew_text.

The same IDs also show up in other files. BuyCenterFragment uses 2131298030, 2131298042, 2131300924, 2131297970 and 2131300715 in its @OnClick list, and they must map to imageSet, image_tips, tv_message_num2, image_head and tv_certification_type, just as they do here. The refund adapters use 2131300216 for text_name, the same view name this fragment uses. So I convert those files together and keep the mapping consistent across all of them. @OnClick needs compile-time constants, which R.id fields are in an application module. I still need to confirm these classes are not in a library module, where a different R class would be required.

I leave the control flow in onViewClicked exactly as it is. That includes the nested inverted checks against seller_click9, text_name and seller_click4, and the branches that redirect to TypeDataContorl page 77 when shopOpened is set. Only the identifiers change. Reworking the dispatch would mix a behavior change into a mechanical one. The status styling keeps its current shape too: status 0 clears the icon, statuses 1 through 3 share white text and one background, and other values leave the previous styling in place.

The compiler checks that every name exists. What it cannot check is that each name matches what the old number meant, so tests should pin that down. Each of the sixteen bound views should route to its expected destination when logged in, and to login when logged out. Each auth status from 0 to 3 should produce the expected background and color. The tools, ads, distribution, goods and orders lists should each inflate their intended row layout.